The presenter that updates the quick-order payment screen builds every label (discount, tax, subtotal, amount to pay, per-guest share, remaining amount, change, total paid, order summary) in StringBuilders named sb, sb1 through sb9. The names say nothing about which label each one builds, and the numbering differs from method to method, so the same label is sb in one place and sb1 in another. That makes these long methods hard to read and review. Each builder should be named after the label it produces, with the text on screen staying exactly the same.

Several methods in this presenter refresh the payment-screen labels. One sets the totals after a discount attempt fails, one sets them after a discount is applied, and a partial-payment path rewrites the order summary line. Each builds its strings in throwaway StringBuilders named by number: sb, sb1, sb2 and so on up to sb9. In the failure path the discount label comes from sb and the tax label from sb1. In the success path the discount label comes from sb1 and the tax label from sb2. In the partial-payment path, sb1 holds the order summary. To learn what a builder is for, I have to read ahead to the setText call at the end of its chain. The arithmetic and the summary-line comment sit in between, so that jump is easy to get wrong.

The fix is to give each builder the name of the label it feeds. Those names are discountText for tvDiscount, taxText for tvTaxAmount, subtotalText for tvtotal, amountToPayText for tvTotalAccount, perGuestText for totalPerCount, and totalDueText for tvRemainPayment. The success path also has changeText, remainingText and totalPaymentText for tvChangePayment, the remaining-amount branch of tvRemainPayment, and tvTotalPayment. The partial-payment block gets orderSummaryText for txtOrderSummary. I use the same name for the same label in both the failure and success methods, so the two read as parallel code. The comment there already calls their refill rules matching, and the names should match too.

I could also fold the builders into plain string concatenation, or pull the repeated discount/tax/subtotal/total formatting into a shared helper, since the two methods clearly duplicate it. I'm not doing either here. A helper changes structure and invites questions about the small differences between the copies. For example, the failure path appends symbollocale at the setText call, while the success path appends it inside the chain. Swapping builders for concatenation changes what type setText receives. A rename changes no behaviour, and it makes any later consolidation easier to see and review.

The risks are all about scope. The new names are locals, so reusing discountText or taxText in two methods is fine. Inside each method I need to check that no new name collides with an existing local or shadows a field. The nearby locals I know of are guestCount, amountToPaid, result and total, and none of them clash. taxText is declared inside the saleTax null check in both methods, just as the old builder was, so it stays block-scoped. In the partial-payment path I need to make sure orderSummaryText isn't already declared elsewhere in that method. The explanatory comments stay attached to the same statements.

Nothing outside this class should need to change, because these are method-local variables. The fragment fields they write to keep their names. setText still receives the same StringBuilder or String it did before, and every append sequence stays the same. The guest-count parsing and the per-guest division also stay as they are. Changing what happens with a zero guest count, or which price the order summary shows, would be a behaviour change. Those belong in their own work, not mixed into a naming cleanup.

Because the rename shouldn't change any output, a test should pin down the label text. For a fixed price, discount amount, tax percent, tax amount, currency symbol and guest count, run both the failure and success paths. Check that tvDiscount, tvTaxAmount, tvtotal, tvTotalAccount, totalPerCount, tvRemainPayment, tvChangePayment and tvTotalPayment hold the same strings before and after. Cover the negative, zero and positive remainingAmount branches. Also check the order summary string on the partial-payment path.